The error view has several six-argument methods, such as showState, showStatus and show, that fill in its content. None of them also makes the view visible, so callers always need a second call. Callers want one call that configures the error or empty state and shows it.

Today NetworkErrorView has a set of alias methods with the six-argument signature (type, errorImage, noDataImage, errorInfo, noDataText, onClickListener). Each one only forwards to setErrorContent. Visibility is a separate step through showError(boolean) or its aliases show(boolean) and setVisible(boolean). A caller who writes showError with the full argument list, probably expecting it to match the other names, finds no such overload. They also have to remember to follow setErrorContent with showError(true).

I'll add a six-argument showError overload that calls setErrorContent and then showError(true). That keeps the new method in the same one-line alias style as its neighbours. I am not changing the existing aliases, because their callers may depend on them not touching visibility. Overload resolution is unambiguous, since the boolean form takes one parameter. A test should check that after this call the content has been set for the given type and the view is shown. The order also matters: content first, then visibility. I'll check the other changed files for call sites that now use the overload.